In the MySQL connection's table-columns query builder, the local variable holding the schema owner carries a `p` prefix, which this codebase uses for parameters. That makes it look like an argument. The MySQL, PostgreSQL and Oracle builders should follow the prefix convention consistently, with no change in behaviour.

The method takes `pTable` as a parameter and declares a local `pOwner`, initialised to an empty string. It fills `pOwner` from the part of the table name before the dot, and trims `pTable` down to the part after it. When no owner is given, it replaces `'<owner>'` with `database()`. Otherwise it trims the owner, doubles any single quotes in it and substitutes it. Since `pTable` really is a parameter, the shared prefix suggests `pOwner` is one too, and that misleads anyone reading or extending the method. I'll rename the local to `aOwner`, the prefix already used for locals elsewhere, such as `aIdx`.

This is a pure rename. The order of the replacements, the `database()` fallback and the quote doubling must stay exactly as they are. The PostgreSQL and Oracle builders get the same rename so all three read alike. PostgreSQL also has a duplicated `is_null` check that collapses to one with no effect. Tests should confirm that "schema.table", a bare "table", and a name with a trailing alias produce the same query text as before.